When the server config has no ABOUT_URL, opening About from the main menu should show the built-in static about page right away. Today it can stay stuck waiting for a page that never loads, so users without a configured about link see nothing useful.

Today ConfigManager.setAbout stores whatever URL it gets, so a config without ABOUT_URL probably leaves an empty string in prefs rather than no value. loadAboutUrl then likely treats that empty string as a URL and tries to load it. In the branch with no URL, it sets aboutPending but never aboutReady, so getAboutView can sit waiting instead of falling back. I want to fix both ends. setAbout should normalise an empty URL to null via StringUtils.isEmpty, which makes getAboutUrl return null. The no-URL branch in loadAboutUrl should also set aboutReady, so the static layout shows immediately. I could patch only the activity, but normalising in ConfigManager keeps every caller of getAboutUrl consistent.

The test removes ABOUT_URL from the fake server config and resets the stored about data with setAbout("", 0), because no config has been read yet in this process. It then runs SplashActivity until the about timestamp is non-zero. Next it opens the about item in MainActivity and waits for R.id.about_app_info to appear in the dialog. A finally block puts the URL back so other tests are unaffected.